Calls to the Kotlin null-check helpers go through terse, unclear method names such as Intrinsics.e and Intrinsics.d, which make the listeners and dialogs hard to read. They should use the descriptive standard names, so that each check says what it verifies, with no change in behavior.

In HourPickerChangeListener, the picker callback first checks the captured hour list and the EditRecordActivity with Intrinsics.e, passing "$hourRange" and "this$0". Only after that does it test whether today is selected and the picker moves onto or off the current hour. The name e says nothing about what it does. The same pattern appears in the year and record-value listeners, in the delete listener and action, and in the dialogs. The delete code also uses Intrinsics.d for getString results, and AppContextHolder.INSTANCE for the companion.

I am renaming these to checkNotNullParameter, checkNotNullExpressionValue and Companion throughout, not just in this file, so the code base reads the same everywhere. Each call keeps its arguments, message strings and position. The hour comparison against calendar.get(11) stays exactly as it is. The main risk is that the renamed methods and the Companion field must exist on the classes these calls resolve to, so the build has to confirm that.

A test should pin down that selecting today and moving across the current hour still notifies the activity, and that other hour moves do not.